When a save is cancelled, for example because the screen closes mid-request, the storyboard saver catches the cancellation as a generic error. It logs it and returns a network-error failure. Cancellation should propagate normally so coroutines stop cleanly instead of reporting a bogus failure.

StoryboardSaver wraps the API call in a try block. Any Exception is caught there, logged with getLogE, and turned into FailedResult(CommonStrings.networkErrorText). In Kotlin coroutines, CancellationException is a subclass of Exception, so that broad catch swallows it. The coroutine then carries on as if the network failed. It logs a spurious error and hands a failure result back to a caller that has already gone away. That breaks structured cancellation.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows it. I could instead check the exception's type inside the existing block, or narrow the catch to IO-type exceptions. But narrowing could let other real failures escape that the current code reports as a network error. The separate catch keeps every other path unchanged, including the early return for an invalid build. A test should cancel the calling job during the API call and assert that cancellation propagates with no FailedResult and nothing logged. A test should also check that an ordinary exception still maps to networkErrorText.